The player activity has piled up duplicate entry points. Several methods only forward to another method with the same behaviour, such as separate ways to hide the prompt, show the menu, start playback or reload. Other names mislead. The "progress" field actually holds a buffer percentage. The "reload source" method fetches the channel list. The generic message handler only fills in the current and next EPG programmes. Reading and changing this class means chasing these wrappers. Each concept should have one clearly named method or field, with every caller updated, and playback behaviour must stay exactly the same.

The activity carries a lot of thin forwarding methods. `onPlayFinished` only calls `startPlay`, and the static `updateProgress` only calls the instance `updateProgress`. `applySettings` and the instance `reloadChannels` both call `reloadSource`. `reload` calls `closePlayer`, and `reloadVideo` calls `reload`. `nextTitle` calls `getNextTitle`. `setMenuVisible` and `showMenu` both wrap `setMenuShown(Boolean.valueOf(...))`. `hideError` has the same body as the prompt-hiding method just above it: it sets `promptView` to `GONE`. None of these adds behaviour, so every one can go, as long as each caller is pointed at the method that does the work.

Several names also hide what the code does. The `progress` field is only written from the integer that the buffer result parsing reads, and it is reset to zero in `resetState`. So it is a buffer percentage, not a playback position, and I'll rename it `bufferPercent`. `reloadSource` builds the endpoint URL from `ServerConfig.channels` and returns early if that URL is null or empty. It requests the channel list rather than reloading the current source, so `requestChannels` fits better. `processMessage` reads the current and next EPG beans from the message bundle into the view model, so `showEpg` says what it is for.

I'm renaming and collapsing these rather than keeping the old names as deprecated aliases. Aliases are exactly what caused the clutter, and keeping them would leave two names for one thing. Calls inside this class change directly: `startPlay` and `resetState` now call `hidePrompt` instead of `hideError`. Everything outside the class that used a removed or renamed member also has to change. That includes callers of `onPlayFinished`, `applySettings`, `reloadChannels`, `reload`, `reloadVideo`, `nextTitle`, `setMenuVisible`, `showMenu`, `hideError`, `processMessage`, `reloadSource`, the static `updateProgress`, and anything reading `progress`. Probably the handlers and fragments reach into this public API, so I'll search the project for each name. Reflection is unlikely, but I'll still check for string references to these names, since a rename would break them silently.

Each caller needs the right replacement. `reload` and `reloadVideo` take a `keepSource` flag, so those callers should call `closePlayer(keepSource)` with the same argument. Callers of `setMenuVisible` and `showMenu` pass a primitive boolean, so they need to call `setMenuShown` with a boxed value. Callers of `onPlayFinished` go to `startPlay` with the same spark and bundle. Callers of the static `updateProgress(spark)` become `spark.updateProgress()`. Callers of `nextTitle` go to `getNextTitle`. `applySettings` callers now call `requestChannels`, which keeps today's behaviour of fetching channels. Whether that is the right thing after a settings change is a separate question, and I won't change it here.

Edge cases are few because no logic changes. `startPlay` still returns early on a null bundle. The URL emptiness checks stay in place. `retry` still replays `sourceUrl` when it is set. What I need to watch is the message dispatch that called `processMessage`. Probably a handler switch routes one `what` code there, and it must now route to `showEpg` without changing which code it matches.

For tests, the key point is that behaviour stays the same. A test could check that `resetState` sets `bufferPercent` to zero and hides `promptView`. Another could check that parsing a buffer value stores it in `bufferPercent`. A third could check that the EPG message path still sets `currentEpg` and `nextEpg` from the bundle extras. Beyond that, a clean compile of the whole project is the main proof that no caller still uses a removed name.